Search history on the table search screen is shared by everyone who signs in on the same device. When one user taps the delete icon to clear their history, or runs a new search, every stored entry is wiped, including other users' entries. Each user should keep their own search history: clearing it or adding a new search should affect only the signed-in user's stored entries and leave other accounts' history alone.

Right now both the clear action under R.id.iv_delete and the save path after a search call deleteAll on PlatfromSearchCache. The save path keeps the table in sync by wiping it and then calling saveAll(historyList), as its comment says. That only works while one history list stands for the whole table. With several accounts on one device, both paths erase rows that belong to other users. So the table has to be split by user. I will store a userId on each PlatfromSearchCache row and scope both deletes with WhereBuilder.b("userId", "=", ...). The user id comes from AbStrUtil.getNotNullInt(tools.getValue("user_id")), so a missing value becomes a plain int rather than a null.

I am keeping the clear-and-rewrite approach and narrowing it, rather than switching to deleting single rows when the list passes its size limit. Scoping the delete keeps the existing guarantee that stored order and size match historyList, and the change stays small. This only holds if the rest agrees. The entity needs a userId column. Each new cache entry must have the current user's id set before saveAll. The query that fills historyList probably has to filter by the same userId, or users will still see and re-save each other's entries. Existing rows without a user id need a look too. A test should sign in as two users, search as both, clear one user's history, and check that the other user's entries survive and stay in order.